The Home screen click listeners are hard to read. Their constructors take a parameter with the awkward name homeactivity, and the add-card listener passes a bare hex number as an intent flag with a comment explaining it. The code should read clearly and keep exactly the same behaviour.

Right now HomeAddCardClickListener's onClick builds an intent for SupportCardActivity with a "tranType" extra of "1". It then adds the flag 0x4000000, explained only by a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. Next it calls changeSubActivity on the host activity and dismisses the dialog through DialogManager. I'll use the framework's named constant, Intent.FLAG_ACTIVITY_CLEAR_TOP, and drop the comment. A raw literal can go wrong without anyone noticing, and the name says what it means. The value is the same, so the intent carries the same flags.

The constructor names its parameter homeactivity and assigns it to the final field activity. I'll name the parameter activity and assign with this.activity, which is the usual Java style. The sibling listeners need the same change: HomeNoOpClickListener, HomeFirstClickListener, HomeSecondClickListener, HomeToggleClickListener, HomeDismissClickListener, HomeSendCodeClickListener, HomeQuitNoticeClickListener and probably some others. Callers are unaffected because parameter names are not part of the signature. A test could check that a click starts SupportCardActivity with tranType "1" and the clear-top flag set.